The research table can now be placed and opened, but its block name, its screen title and the three buttons on its screen (combine, synthesize, copy) have no English or Chinese text. Players see raw translation keys instead of readable labels.

The data generation class writes the language entries through calls to add, and each call picks the Chinese or English string by the chinese flag. Beside the table's full-inventory message and the hungry chest there are no entries for the research table itself. That leaves the block name, the container title, and the button labels for the screen's COMBINE, SYNTHESIZE and DUPLICATE actions untranslated. I add five keys in the same style: block.thaumcraft.table, container.thaumcraft.research_table, and three thaumcraft.research_table.* button keys. The English duplicate label is "Copy" because the screen describes that button as copying the solved note.

The key strings have to match what the block registration, the menu title and ResearchTableScreen actually look up. I still need to check those exact keys, especially whether the block is registered as "table". After that, the language files need to be regenerated. A check should confirm that every one of these keys resolves in both languages and that none shows up raw on the screen.